Tapping a product in the supermarket search screen should put that product in the cart and tell the user so. The current test only waits for a cart-count request, so it never checks which product was sent or that the user sees "增加成功".

The search screen test measures the RecyclerView with measure(0, 0) and lays it out at a fixed 1080×1920. It then clicks the first view holder and waits for a single "POST /supermarket/car/count/add.app". That proves a request happened. It does not prove the tapped product reached the cart or that the screen gave any feedback. The hand-made layout also ties the test to one screen size. If the layout fails, findViewHolderForAdapterPosition can return null. I'll fetch the first row's itemView and put it on screen with Placement.onScreen. Then I'll click it and wait for one "POST /supermarket/car/save.app goodsId=51" and for the latest toast to read "增加成功", both in a single await.

On the app side, onItemClick in SupermarketSearchActivity calls addToCart(item.getId(), 1). I'm switching it to loadCartCount(item.getId()). I'll also fix the comment in SupermarketSearchModel so it says the tapped product's id is sent as goodsId. loadCartCount still passes its argument to addSupermarketCar. I still need to check that this call hits save.app with a goodsId field and that the success path shows that exact toast. Otherwise the new assertion can never pass.